The loader's first parameter is called `key`, and the field and constructor argument in `DataRequestRunnable` use the same name, even though the value is the address of the JSON to fetch. Readers take it for a lookup or cache key. It should be named for what it is so the code and its doc comment read clearly. Behaviour must not change.

Today `MediaPathUtil.load(String key, ...)` treats `key` as a URL in every use. It rejects an empty value with a `MalformedURLException("No URL")`, opens an `HttpURLConnection` on `new URL(key)`, and hashes it with `hashCode()` to name the cached `.html` file under `content/`. The Javadoc says "the URL {@code key}", so the comment has to explain the name. Because the cache file name comes from the value, a reader can easily assume `key` is a separate cache key that callers choose, when it is really just the fetched address. Renaming it to `url` in the signature, the body and the Javadoc removes that confusion.

`DataRequestRunnable` passes its own `key` field straight through, so I am renaming its field and constructor parameter to `url` as well. That keeps the name the same from end to end. Whatever code constructs `DataRequestRunnable` or calls `load` positionally does not need edits, since Java parameter names do not affect callers. It is still worth grepping for direct reads of the `key` field, which would break. The cache file name still derives from the same string's hash, so existing cached pages keep their names. Nothing new needs a test, but the existing tests for `load` should pass unchanged.